The wallpaper editor needs blur effects such as motion, spin, zoom and gaussian. Today the app keeps no shared copy of the picked image being viewed and edited, and it never sets up the effects code when it starts. Effects should work on a size-limited copy of the image that every screen uses.

The Application subclass currently sets up preferences and opens the WallpaperStore in onCreate. It exposes thumbnailSize, which is 1024, as the size picked images are decoded at. It holds nothing for the image being edited. The new effects package does per-pixel work. MotionBlur takes up to MAX_STEPS + 1 samples for each pixel over full int arrays, so the source has to stay bounded in size. I'll add a final thumbnailCache, a BitmapHolder built with thumbnailSize, so screens share one picked bitmap that is at most that size on each side. I'll also call ImageEffects.init(this) after the store opens, so the effects get a Context once at startup rather than from each caller.

One subtlety: the field initializer reads thumbnailSize when the object is constructed. If thumbnailSize is changed later, the holder's limit does not follow it. I need to check whether anything writes thumbnailSize. A test should confirm that effects work right after onCreate, and that a bitmap stored in the holder keeps to the size limit.